In AuthRules, a few boolean results are wrapped in redundant ternaries such as "condition ? true : false". They add noise and get flagged by static analysis. The expressions should be simplified so the code reads cleanly while behaving exactly as before.

In AuthRules, one method ends by returning "counter > 1 ? true : false". In getBiometricType, flag1 and flag2 are built the same way, from whether getSlotOneIndex() and getSlotTwoIndex() on the active customization's counter settings are not -1. Each comparison already gives a boolean, so the ternary maps true to true and false to false and does nothing. The fix is to return or assign the comparison directly. I keep the strict "> 1" and the "!= -1" checks exactly as written, so there is no change in logic, bounds or edge cases.

I also considered pulling the repeated CustomizationManager.getActiveCustomization().getCounterSettings() chain into a local variable. I'm leaving that alone so this cleanup stays minimal and cannot change how often or in what order those getters run. No callers are affected. Existing tests around the counter check and getBiometricType should pass without changes. A new test only needs to confirm that the slot-index flags still decide which branch runs.